The OTP request for updating the email in EditEmailFragment is not tracked like the fragment's other API call. If the user leaves the screen while it is in flight, its callbacks can still run against a detached fragment. It should be tracked and cleaned up the same way.

Right now onGetOtpEmailClick calls mApiManager.getOtpforUpdateEmail(email).subscribe(...) and throws away the returned Subscription. The other request further down the fragment stores its subscription and adds it to mCompositeSubscription, and a comment there even says the OTP request is not tracked this way. Its Subscriber's callbacks touch views and resources, for example btnUpdate.setText(getString(R.string.verify_otp)). So a late response after the fragment is gone could probably crash or update dead views.

The least invasive fix is to keep the Subscription that subscribe returns and add it to mCompositeSubscription at the end of the method, matching the existing pattern. I'm not adding a separate field or unsubscribing by hand. The composite's cleanup is probably done in the base fragment's lifecycle, and I still need to check that. The outdated comment needs to say the OTP request is now tracked. A test should check that unsubscribing the composite stops the OTP callbacks from running.